The counter-pay new-order callback no longer builds, because the order model now uses capitalised property names for the invoice ID, order ID, receipt ID and payment type. The callback has to match those names again. It must still copy the IDs from the new-order response, and it must still skip adding points for "Hold" payments.

When newOrderResponse.status is true, CounterPayNewOrderCallback copies invoice_ID, order_ID and reciptID from the response onto orderData. It also copies the draft order number, transaction number and datetime. Points are then added only if fragment.allowAddPoint is true, HomeActivity.customerId is neither "" nor "0", and the payment type is not "Hold". The code still uses the old lowercase properties (invoice_ID, orderID, recipt_ID, paymentType). OrderData now exposes them as Invoice_ID, OrderID, Recipt_ID and PaymentType, probably to match the keys the order is serialised with. So the plan is a straight rename of these references and nothing else.

The comment notes that the IDs must be set before orderData reaches addRemovePointApi and generatReceipt, so the order of those assignments stays as it is. The draft_Order_* fields keep their names. EditOrderCallback needs the same PaymentType fix, and any other code that reads the old names probably needs a look too. A test should check that a successful response fills Invoice_ID, OrderID and Recipt_ID from the response. It should also check that a "Hold" PaymentType still blocks addRemovePointApi.